Across the app, log calls are written with the fully qualified name, as in timber.log.Timber.d(...). A few other references do the same, such as rx.Observable and the support library ActivityCompat. This makes the lines long and noisy and unlike the rest of the code. The wanted outcome is that these classes are imported normally and referenced by short names. A couple of needless temporary variables are also folded inline. Behaviour must stay exactly the same, so this is a readability cleanup only.

In EditActivity, onActivityResult logs the scanned barcode with timber.log.Timber.i, and the default branch of the click handler warns through timber.log.Timber.w. The same fully qualified pattern appears in the subscriber, web view client, fragment, presenter and utility classes. Nothing is wrong at runtime. The long names just hide what each line does. The fix is a plain import of timber.log.Timber in each file, plus short calls with unchanged arguments and format strings. I add the import as its own group and do not reorder the existing imports, which keeps the change small.

The code-input setup in EditActivity builds three local filters, filter1 to filter3, only to put them into an array. I inline them into the setFilters call. The comment above says filters run in array order: all caps, then BarcodeCodeFilter, then the 13-character LengthFilter. That order matters, so the inline array must keep it exactly. Swapping it could let lowercase input reach BarcodeCodeFilter or apply the length cap too early.

The same treatment goes to rx.Observable in EditPresenter, the ActivityCompat and ActivityOptionsCompat calls in DetailsActivity, and the intent temporary in MainActivity. Before adding each import I need to check for name clashes, for example whether any file already imports or defines another Observable. No new test is needed beyond a compile and the existing suite. If a test covers code input, it should confirm that lowercase letters become uppercase and that input stops at 13 characters.